The app has no way to read a year's festivals and holidays or its auspicious (muhurth) dates from that year's data files. The screens need both, with each festival typed by religion or government holiday. A year with no file should show nothing rather than fail.

FestivalDataLoader already reads per-year data such as fasting and Rahu kala through PathResolver.readFileContent and Gson, but it has nothing for festivals or muhurth dates. I plan to add a loader for each. Festival entries carry a "type" holding a Religion value. That type decides the concrete class: Christan maps to ChristianFestival, Islam and Govnt to their own classes, and anything else falls back to HinduFestival. Because Gson cannot pick a subclass on its own, I walk the "festivals" array with JSONObject, read the type, and hand each item to Gson with the class that matches it. I am not writing a custom adapter for this. Muhurth data is simpler: a map from MuhurthCategory name to a list of date and time entries, which Gson reads directly through a TypeToken.

When a year's file is missing, readFileContent probably returns null. In that case the festival loader returns an empty Festival and the muhurth loader returns an empty map, never null. The test should check several things. The 2026 file should put exactly one festival, નાતાલ, on 25-12-2026. Filtering by Christan should give ChristianFestival instances. The muhurth keys should equal every MuhurthCategory name. Both loaders should return empty results for the missing 1999 files.